Recycling a GL ink bitmap that was built from an Android Bitmap can recycle the caller's own Bitmap, which they may still use. The backing bitmap is also recycled right away, while the GL cleanup it goes with runs later on the runner. And a texture-only instance never reports itself recycled. Recycling should leave the caller's bitmap alone, happen together with the GL cleanup, and be reported correctly.

The constructor stores `Bitmap.createBitmap(bitmap)`. For an immutable source of the same size, Android can hand back the very same instance, so `recycle()` then recycles the caller's object. I'll make a real copy with `bitmap.copy(...)` instead, keeping the source config. `getConfig()` can return null, so I fall back to ARGB_8888, and I keep the copy immutable. The other problem is ordering. `recycle()` posts GL deletion and the zeroing of `w` and `h` to the runner, but it recycles `bitmap` at once on the calling thread. Anything queued on the runner before that runnable could still touch the bitmap. I'll move the bitmap recycle inside the posted runnable, next to the log line, so both kinds of cleanup happen together.

`isRecycled()` currently requires both `textureID` and `framebufferID` to be positive. A texture-only instance has framebuffer ID 0, so it can never report recycled even after `w` and `h` are zeroed. Changing `&&` to `||` fixes that, and I'll update both doc comments to match. `isRecycled()` still turns true only after the runnable has run, which stays consistent with the deferred recycle.

Tests should pin down three things:
- The source Bitmap is not recycled after the GL bitmap is recycled, including for immutable sources.
- The internal bitmap is recycled only once the runner executes the posted runnable.
- A texture-only instance reports `isRecycled()` as true afterwards.